Four graphical entity classes (GraphicalContainer, GraphicalNode, GraphicalConnection, GraphicalResourceGroup) each carry the same pair of overrides of updateTransients and ConvertIDsToRefs. Each pair exists only to reload that class's fields after the base class finishes. This repeated boilerplate is easy to get wrong in new subclasses. The base GraphicalEntity should handle reloading subclass fields itself, with restore behaviour left unchanged.

Today GraphicalContainer, GraphicalNode, GraphicalConnection and GraphicalResourceGroup all override updateTransients and ConvertIDsToRefs the same way. updateTransients calls super and then a private readFields. ConvertIDsToRefs returns early when visitedObjsByThis already contains this, and otherwise calls super and then readFields. The early return is probably redundant with the visited check inside GraphicalEntity.ConvertIDsToRefs, but I still need to confirm that. A subclass that forgets this wiring silently leaves its cached fields stale.

My plan is a template-method hook. GraphicalEntity gets an empty protected readFields and calls it at the end of updateTransients and at the end of ConvertIDsToRefs, after _bUpdateable is reset to true. Each subclass turns its private readFields into a protected override and drops both overrides. That also lets the VersionMismatchXcp imports go, and in two of the files the Vector import as well. The hook's signature has to match what the subclasses throw: IncompatibleVersionXcp and EssentialFieldMissingXcp.

One edge case needs checking: every early-return path in the base ConvertIDsToRefs must still skip readFields, so that cyclic graphs are not re-read. A round-trip serialization test should show that node position, connection endpoints, container contents and resource group owners are all restored, including for object graphs with cycles.